The withdrawal-failure popup for red envelopes no longer builds against the current shared helpers. Statistics reporting, the app-config holder, toasts and dp-to-pixel sizing have all moved to new call forms. Because the popup doesn't compile, the red-envelope group screen that uses it can't be built or tested either. Please bring the popup in line with the current helpers without changing what users see or what is reported. The show, close and click events must keep their names. The agreement box should still start checked by default, the same toast should still appear, and the popup should keep its 34dp side margins.

Today the popup reports its show, close and click events through StatisticsManager.trackEvent, passing AppConfig.app as the context. It reads the nullable AppConfigHolder.bean, treating a missing bean as a checkbox value of 1. It shows the "please tick the agreement" message with ToastHelper.showToast. It sizes itself with ScreenUtils.dp2px(activity, 68f). Those calls no longer match the helpers the rest of the project uses. The red-envelope fragment already reports with StatisticsManager.report(activity, …), and ChatInputDialog sizes with SizeUtils from the blankj utilcode library, so this file is the odd one out that breaks the build.

The fix is mostly a swap to the current forms. Each of the three report calls takes the dialog's own activity in place of the global application. The event strings stay exactly as they are, so wechatpayfail_popup_show, alipayfail_popup_close and the others still reach analytics unchanged. The toast becomes ToastHelper.show with the same text. For the width, I use SizeUtils.dp2px(68f) rather than keeping the project's own ScreenUtils for that one call. That matches ChatInputDialog, which has moved to SizeUtils and KeyboardUtils. SizeUtils needs Utils to be initialised, which the new fragment test does in setUp. Screen width and height still come from ScreenUtils, and that is fine.

The config access needs the most care. AppConfigHolder.config is non-null, so the Elvis fallback goes away and the checkbox reads getLogin_page_checkbox_ischeck() == 1 directly. The comment above that line promises the box starts checked when no value is configured. I need to confirm that the config object's default for that field is 1. Otherwise unchecked-by-default becomes a silent behaviour change, and the WeChat path would start blocking users behind the toast. The span click handler also switches its local bean to AppConfigHolder.config. The null-or-empty URL fallback to the built-in agreement and privacy addresses should still hold. I should check that the getters it uses still exist with the same names and still return possibly empty strings. The isDestroyed guard before starting the web view stays as it is.

The AppConfig import is no longer used here and goes away. SizeUtils comes in as a new import. Elsewhere, the fragment has its QuickLoginHelper and MakePaymentDialog uses commented out until the wallet screens land. This dialog's loginListener is a plain callback, though, so nothing in this file depends on those classes.

A test should pin down a few things. Showing the popup for withdrawWay 1 reports wechatpayfail_popup_show, and any other value reports the alipay name. With default config the box starts checked. With the box unchecked on withdrawWay 1, confirming shows the exact toast and doesn't call loginListener. With any other withdrawWay, the listener runs regardless of the box. I'd also check the maximum width under Robolectric, which should be screen width minus 68dp.